On a factory account, the alteration-return flow under 返修管理 (处理中) does not work. When the store has sent a garment back for alteration, the factory cannot confirm receipt of it. After the alteration is done, the factory also cannot record the outgoing shipment, meaning the express company and tracking number. These calls need to hit the refund backend so that the record moves from "seller received" to completed.

In StoreApi, confirmRefundReceipt posts to /auth/cyverioTool/confirmReceipt with a storeOrderId. submitOrderLogistics posts to /auth/cyverioTool/addLogistics with refundId, expressCompanyCode, logisticCode and backDescri. The alteration flow is keyed on a refund record, not a store order. The backend expects this step under /auth/refund/, with its own field names for the outgoing shipment: sendShipperCode, sendLogisticCode and sendDescri. The "back*" names probably belong to the store's return leg, which is already on the record. So I am repointing both methods to /auth/refund/confirmReceipt and /auth/refund/send. I am switching receipt confirmation to a refundId parameter and renaming the logistics fields. I could add new methods next to the old ones instead, but the old endpoints would stay wrong for this screen. Changing only the parameter name of confirmRefundReceipt, which stays a String, does not make the compiler flag callers that still pass an order id.

Callers in the alteration detail screen need a look so they pass the refund's id, not the store order id. A test should run the full 处理中 path against the fake server: open a refund sent back with SF79703, confirm receipt and see 卖家已收货, then fill in 顺丰速运 and SF79704. It should assert that refundStatus becomes 4, that sendLogisticCode and sendCompany are stored, and that 已完成 shows.